Several parameter names on the GeneralLogic interface do not describe what the arguments are. The phone lookups name their flags "executed", "deleted" and "visible" and call the first string array "typeCodes". The comment-document methods call the comment text "typeCode" and the parent document "userId". Anyone writing against the interface or reading its hints passes the wrong values. The names should match what each argument actually means, with no change in behaviour.

The interface declares three findPhones overloads and four comment-document methods, and their parameter names mislead. In the single-client findPhones that takes phoneFields, the two Boolean flags are named executed and deleted. In the String[] overloads, the arrays are called typeCodes and phoneFieldNames, and the flag is called visible. The batch overload also names its set of documents "client" in the singular. For initiateCommentDoc, the first argument is named typeCode even though it is the comment text. For createCommentDoc and createAutomatCommentDoc, the Long is named userId, but it identifies the parent document.

I'm going by what the implementations do with each argument, which I still need to confirm one by one. The Booleans become accessCheck and onlyActive, the arrays become lstFields and stateCodes, and the set becomes clients. The comment methods take comment and parentDocId, and the three-argument initiateCommentDoc takes userId as its third argument. Changing types or adding wrapper objects would also remove the ambiguity, but it would break every caller. Only the names carry wrong meaning, so renaming is enough.

Java parameter names are not part of a method's signature, so callers and implementations compile unchanged. I'll still check that each implementing class uses the same names, so the meaning doesn't drift between the interface and the code. The interface's Javadoc, including the batch overload's comment, should not mention any of the old names. No tests should change behaviour. The useful check is an existing test that calls findPhones and createCommentDoc with real arguments and still passes. A glance at callers should confirm they already pass the comment first and the parent id second.